Right now the server accepts a location-connector request for any block position the client sends, however far the player is from it. A player should only be able to open a track location connector when standing within normal reach of it. Otherwise requests should fail with the usual "connector not found" message.

The initializer in LocationConnectorInitializer currently checks only that the block at blockPos is a TrackLocationConnectorBlock before going ahead. The packet carries just a position, so a client can name a connector anywhere in the loaded level and the server trusts it. I'll add a distance check against the block's center using Vec3.atCenterOf, with a squared-distance limit of 64.0, which means 8 blocks. I'll fold it into the existing failure branch so out-of-reach requests get the same connector_not_found result as a missing block. There's no need for a new message key, and it doesn't tell the client whether a connector exists at that spot. Comparing squared distances avoids a square root.

The existing tests assumed the player's position didn't matter. TrackExpansionTest needs the player placed next to ORIGIN before using the connector. The connector test should send a packet while the player is far away and assert two things: connector_not_found comes back, and the block is still a connector. It then moves the player close and proceeds as before.